The in-vehicle state, the radio's busy flag, the failover counter and the ripple view on the HUD object have names that no longer match the names used elsewhere in the project. Align them so the radio and vehicle logic reads consistently, with no change in behaviour.

In HudUpdateTask the radio reacts only when the posted vehicle state differs from the one stored on hud. Leaving the vehicle hides the radio menu and stops the radio. Entering it with the radio enabled resumes currentUrl, but only if the URL is non-empty, radioPlayer is null, and the busy flag is clear. That flag is cleared in the RadioStatusRunnable cases, in the RadioPlayerRunnable default path, and by HudTask selector 7 when starting playback throws. The logic is fine, but the field names do not match the rest of the codebase. So this is a rename only: every condition, comparison and branch stays the same.

Because these are Java fields, every reader and writer has to switch over together or the build breaks. That includes RadioPreparedListener's vehicle gate, the station failover in RadioStatusRunnable, which still caps at 4 retries and cycles stationIndex modulo 5, and HudTask's view fade. The comments that name the fields need updating too. Tests should pin the unchanged behaviour. Repeated posts with the same vehicle state do nothing. Re-entering the vehicle resumes playback only when nothing is playing or preparing.